The new chart screen needs two things from every activity. It needs a place that runs each time the screen starts, so a screen can begin or refresh its loads there. It also needs a way to lock the orientation from the device's current configuration without undoing an orientation that was already asked for, such as the chart's landscape button.

Right now BaseActivity applies the theme in onCreate before super.onCreate, and it offers nothing else. The chart presenter has a start() that loads the quote and the chart, and it loads news only in portrait. Something has to call it every time the screen comes back, not only once at creation. I'm adding an onStart override that calls an empty onViewStart hook. Subclasses can then put their loads there without each one overriding onStart and remembering to call super.

For orientation I'm adding setOrientation, which takes a Configuration.ORIENTATION_* value and maps it to the ActivityInfo SCREEN_ORIENTATION constant. Landscape maps to landscape, and anything else maps to portrait. It does nothing unless getRequestedOrientation() is still SCREEN_ORIENTATION_UNSPECIFIED. That guard matters: if the landscape button has already requested an orientation, a later call must not reset it. The chart activity probably calls both of these, and that should be checked. A test should confirm that onViewStart runs on every onStart, that a locked orientation is left alone, and that an unlocked one is set correctly.